The syncer stores and reads its "last update" timestamps for assets and metadata in two ways. Initialization goes through the config constants, which are misspelled "UPADTE". The sync and info paths use the raw strings "assets_last_update" and "metadata_last_update" directly. The root folder name "dralatec" is also hardcoded in the copy and path-rewrite steps, even though the config already defines it. Please fix the misspelling and make every reference go through the shared configuration. If a key or folder name changes later, the syncer should not silently split across old and new values.

Right now AsyncAssetsAndMetadataSyncer seeds the two timestamp keys at startup with HotlanesConfig.KEY_ASSETS_UPADTE and KEY_METADATA_UPADTE. Those resolve to "assets_last_update" and "metadata_last_update". The rest of the class uses literals. The metadata handler writes "metadata_last_update" after applying values. The post-download completion writes "assets_last_update". The info builder parses both literals with Long.parseLong. Today the strings match, so behavior is correct. But nothing ties the two sides together, and the constant names carry a typo that every caller has to repeat.

The fix is to rename the constants to KEY_ASSETS_UPDATE and KEY_METADATA_UPDATE in HotlanesConfig, keeping their string values the same. Then every read and write of these keys in the syncer goes through them. Keeping the values unchanged matters. Devices already have timestamps stored under "assets_last_update" and "metadata_last_update", and those must still be found. Otherwise the startup block sees null, resets them to "0", and forces a full resync. I could keep the old misspelled names as deprecated aliases, but the constants are probably only used in this class and the tests. A clean rename is simpler, though it is worth a quick search for other callers first.

The same drift exists for the folder name. The startup copy already uses HotlanesConfig.ROOT_FOLDER_NAME. The post-sync copy from "dralatec_sync" into "dralatec" and the replaceFirst that rewrites localUrl use the bare word. I'll switch both to ROOT_FOLDER_NAME. I am leaving "dralatec_sync" as a literal because there is no existing constant for it, and adding one is outside this cleanup.

One edge case needs care. replaceFirst treats its first argument as a regex. This keeps working as before only if ROOT_FOLDER_NAME contains no regex metacharacters. I expect it to be the plain "dralatec", which I should confirm. It still only replaces the first occurrence, as before. The info builder's Long.parseLong depends on the keys being seeded at startup. Because the seeding and the reads now use the same constants, a mismatch between them can no longer leave a null there.

Other code has to follow the rename. HotlanesTest refers to the old constant names in several assertions. Those need the new names, and nothing else in them changes. I should search the project for any other use of the UPADTE names so nothing fails to compile.

For tests, the existing assertions already cover what matters. After a full sync the assets and metadata timestamps hold the server values. After a rejected path-escape download or a failed delete, the assets key stays "0". After a metadata failure, the metadata key stays "0". Reading through the renamed constants while the syncer writes through them confirms both sides use the same key. The only file-based assertion under "dralatec/" checks that gone.txt is absent in a run where the assets key stays "0", so it does not confirm where the copy to ROOT_FOLDER_NAME lands.